The ad helper class `voicemail` has public static methods whose names say nothing about what they do: `classes`, `pairs`, `emerge`, `arrivals`, `bernie`, `blush` and `libby`. This makes the activities and tests hard to read and easy to misuse. Each method should carry a name that states its purpose, and every caller should be updated to match.

Going by their own comments, `classes()` zeroes the counter of load calls, `pairs()` reports whether an ad is loaded, `emerge(ID, activity)` loads the ad, `arrivals(String)` stores the provider name in lower case, and `bernie(activity)` returns today's click count. `blush()` runs in `reading.onDestroy`, and `libby(...)` takes request code, result code and data. A reader has to open the class to learn any of this. I am going with resetLoadCount, isAdReady, loadAd, setAdType, getTodayClicks and releaseAd. `libby` becomes onActivityResult because it receives exactly that triple.

This is a rename only. Bodies stay the same, and so do the static fields, which have odd names but are private. The class comment and the counter comment refer to emerge() and pairs(), so they change too. The callers in `reading`, `RatingTest` and `AdsTest` need updating. The test `pairsIsFalseBeforeAnyEmerge` should get a matching name. Other activities may call these methods, so I need to search the whole project. The existing assertions should pass unchanged under the new names, which confirms nothing else moved.